HistoryLiveData overrides LiveData methods under the unclear names e, k and l. That leaves it unclear which MutableLiveData behaviour it changes, and callers have to use the same names. It should override and call observe, setValue and postValue by their real names, with the same behaviour.

HistoryLiveData keeps a map called history from each LifecycleOwner to a list of values. On e it registers the owner with an empty list and wraps the observer in a PageObserver with the argument 4. On k it appends the value to every owner's list and then calls super.k. Its l override only forwards to super. These names match methods that the base type the class extends declares, or the @Override annotations would fail. The rename must land together with the base type the class extends, or the @Override annotations will fail. StickyLiveData, CurrencyFormatter, NetworkReceiver and the socket handlers move to observe, setValue and postValue in the same step, so the whole project switches at once.

I only rename. The bodies stay as they are, including the put back into history inside the loop and the pass-through postValue. Callers that still use k or e, and PageObserver's calls back into this class, still need checking. A test should observe with two owners, call setValue twice, and confirm that each owner's history holds both values in order. It should also confirm that postValue reaches the observer.